The "my follows" list misbehaves in a few situations. Confirming an unfollow after the list has refreshed or changed can act on, or remove, the wrong user. After a pull-to-refresh of the first page, the loading/empty text can stay on screen over the results. When loading a later page fails, the paging can get out of step, so retrying or scrolling further may skip a page. The list should always unfollow and remove exactly the user that was tapped, hide the loading text once data arrives, and page correctly after a failed load.

Right now `onCancleClick` opens a confirm dialog, and only when the user confirms does it read `dataAllList.get(position).getUid()`. Then `guanzhuRequest`'s success handler reads `dataAllList.get(positon)` again to parse the uid for the EventBus post, and removes the row with `dataAllList.remove(positon)`. Both reads happen later. If a refresh or a page load changes `dataAllList` while the dialog is open or the request is in flight, the position may point at a different follow, or past the end of the list. The fix is to take the uid at tap time and pass that uid through. In the response, the `MessageEvent2` integer comes from that uid, and the row to drop is found by matching `getUid()` against it, not by index. If the user is no longer in the list, for example because a refresh already dropped them, nothing is removed, and that is the right outcome. I keep passing `position` into `guanzhuRequest`, but I no longer trust it for removal. `Integer.parseInt` still requires the uid to be numeric, as before.

The first-page success branch only hides `tv_empty_layout` when `isRefresh` is false. So a pull-to-refresh finishes the refresh animation but can leave the loading or empty text visible. I'll keep `finishRefresh(true)` conditional on `isRefresh` and hide the text in both cases. Later in the same handler the code may show `tv_empty_layout` again when the result is empty, so hiding it up front should be harmless. I still need to confirm that against the rest of the handler.

On page 1, `dataAllList.clear()` runs and then `rcl_list.scrollToPosition(0)`, without telling `mHeaderAndFooterRecyclerViewAdapter`. Between the clear and the later notify, the RecyclerView holds item counts from before the clear. That can cause an inconsistency crash or stale binds when it lays out or scrolls. Notifying right after clearing keeps the adapter in sync before the scroll.

In the failure handler, a page above 1 only sets the footer to `NetWorkError` and leaves `page` at the value that failed. The load-more path probably increments `page` before requesting. If so, the next scroll-triggered load skips the failed page, and the comment on `refreshState` even says the retry resends a page that was already incremented. Rolling `page` back by one on a load-more failure puts the counter back on the last page that loaded. I need to check that the retry handler in `refreshState` then requests the right page, probably by incrementing before it sends, as ordinary load-more does. I'll reword its comment to match. Page-1 failures are unchanged.

Tests should cover these cases. Confirming an unfollow after the list is refreshed removes the user that was tapped, and no other row. Pull-to-refresh with results hides the loading text. A failed page-2 load followed by a retry or a scroll requests page 2 again, not page 3. Clearing the list on refresh while it is scrolled down does not crash.